The user profile edit screen crashes on save when the user never picked a birthday. When a save succeeds, the screen should also refresh from the server, so it shows what was actually stored. Saving must work whether or not a birthday is set.

When building the save request, the code reads dateBirthday.getYear() without checking for null. getYear() counts years since 1900, so fete_day is only sent for birth years after 1850. If the user never picked a date, dateBirthday is probably still null, and the save throws before any request goes out. A null check inside the same condition fixes this: with no date, fete_day stays unset, just as it does for a year of 1850 or earlier. I keep the year rule as it is.

In the success branch for ret 1000, the code calls updateUserInf(). I want it to call doQueryUserInf() instead, so the user info is fetched fresh from the server rather than redrawn from local state. I still need to check that doQueryUserInf handles its own dialog, since cancelDialog() has already run. Tests should cover a save with no birthday (no crash, fete_day absent) and a successful save (a query is triggered).